The chat layer has moved to its newer API: the per-chat component, the reader handed to reader delegates, the subscription type and the mapper call that builds a message update all have new names and signatures. MessageSelectionSession is still written against the old ones, so it no longer fits the ReaderDelegate contract or the MessageSubscriber API and breaks the build. It needs to follow the new API while behaving exactly as it does now: it watches one anchor message and reports each new menu state on the main thread.

Today MessageSelectionSession implements the old Subscription, ChatComponentManager.ReaderDelegate and MessageSubscriber.MessageListener. Its onReaderReady takes a ChatReader and seeds the initial result with reader.getMapper().map(anchorMessage), without calling onReady. Its openReader takes the old ChatComponent and returns whatever component.userCache().subscribe(this, anchorMessage) gives back. A Handler created on the constructing thread posts later results, and close nulls the listener so late posts do nothing. The chat package now exposes ChatComponent2 as the per-chat component and ChatComponent as the reader type, and subscriptions come as Subscription2. A neighbouring class such as ReactionsChooserSource already implements openReader(ChatComponent2) and returns Subscription2, so this class is simply behind.

I bring the session in line rather than wrapping the old types in an adapter. The delegate contract is shared, and one adapter for one class would keep two subscription types alive for no gain. Concretely, the session itself and its stored subscription field become Subscription2. openReader takes a ChatComponent2. onReaderReady receives the new ChatComponent and uses the mapper's buildMessageUpdate in place of map. The body of openReader stays the same. I still need to confirm that userCache().subscribe now returns Subscription2 and that buildMessageUpdate returns the same result type as map did.

The threading and close behaviour must not move. A test should check three things. First, onReaderReady sets the initial result without calling onReady. Second, openReader hands back the subscription from userCache. Third, a result posted after close does not reach the listener.